The lazily created singleton accessor on ExtendedModelRequestHelper is named getDefault_2, which is unclear and reads like a leftover. Give it a descriptive name so callers see what it returns: the shared default instance. Behavior must not change.

Right now getDefault_2 builds the shared ExtendedModelRequestHelper on first call, storing it in idefault, and returns it after that. Its Javadoc says the host comes from rsmhostURL, or from a fixed test host when isTestMode is set, and that later changes to rsmhostURL are not picked up. The static getDefault, which is typed to return RSMVisualRequestHelper, only delegates to it. The name getDefault_2 hides all of this. I can't reuse getDefault for the concrete-typed method because that name already exists with the base return type, so getDefaultInstance is the plain choice. It keeps the two methods apart and says what the method returns.

This is a pure rename. The lazy init, the test-mode host and the caching stay exactly as they are. getDefault now delegates to getDefaultInstance. Every other caller of getDefault_2 in the project has to be updated too, probably in the other files changing alongside this one. A search should confirm that no reference to the old name remains. A test should check that getDefaultInstance and getDefault return the same object across repeated calls.